After restoring a backup, the restored patients, admissions and operations keep their original numbers. The database's number generators do not move past them, so adding a new record afterwards can collide with a restored number. New records after a restore should get numbers above the highest stored one.

XmlImporter inserts restored rows with their own patient_no, admission_no and operation_no. The identity columns behind those numbers are never told about it, so their next value may already be taken, and the next insert through the forms can fail or clash. The repository is the right place to fix this. I will add a method to the Repository interface and implement it in SqlRepository, and XmlImporter will call it once, after importHospital. Fixing the counters once, after the whole import, is cheaper than adjusting them for every row.

For each of the three tables, I read max(table_no) and then run "alter table … alter column …_no restart with max+1". On an empty table, getInt returns 0 for the null max, so the restart value is 1. DDL cannot take bind parameters, so I put the number into the statement. That is fine because it is an int I just read from the database and the table names are fixed. Derby and PostgreSQL identity columns should probably both accept this form. A PostgreSQL serial column would need setval instead, so the structure scripts still need a look. A test should restore a backup, store a new patient, admission and operation, and check that each gets max+1.